The account flows (password login, QQ third-party login, signup, and editing the personal profile) should all reach the backend over TLS rather than plain HTTP. QQ login should also forward the platform's access token to the server along with the nickname, user id and portrait. The personal center should show the stored highest education and graduating school, and saving the profile should persist the education value on the server. The account tests need to guarantee all of this so that a later edit cannot quietly reintroduce a plain-HTTP endpoint or drop these fields.

The sibling work switches the app's interface URLs to https. In LoginActivity both the login and thirdpartylogin posts now use the https scheme, and the third-party path adds a token parameter taken from the platform database. It also reads nickname and imageUrl with optString, so the login no longer fails when the platform leaves them out. The account test currently checks only the outcomes: result codes, the stored username and enname, and the server-side user record. It says nothing about how each request travelled, so an endpoint left on http would still pass.

I want each flow in this test to assert that its request reached the fake server over TLS. That means login, thirdpartylogin, signup and editpersonal, using the same per-endpoint check the other test classes use for submitorder, appointment, editcode and apkurl. I place each check after the wait on the activity's result code. At that point the request has definitely been handled, so the check cannot race the async client. For signup I put it after the server already holds the new password. Asserting the scheme per endpoint rather than globally keeps a failure readable, because it names the call that regressed.

The QQ flow needs more data first. Now that the login code reads the platform's token, the fake platform database should carry one, so I put "qq-access-token" there next to userId, nickname and userIcon. I haven't yet asserted that the server receives the token. That would be a natural follow-up if the fake server records the posted parameters, and I still need to check whether it does.

For the personal center, the fixture user "lisa" probably carries education data. I assert that the schooling row shows 硕士 and the institutions row shows 复旦大学 once the nickname has loaded. After the save, I assert that the server record's schooling is still 硕士. This covers the read path and confirms the edit request sends the field back instead of blanking it. I still need to check that the fixture for lisa defines schooling and institutions under those names, and that ll_schooling and ll_institutions are wired into the field helper like ll_email and ll_sex.